When the kick-off dialog is destroyed while its delayed server check is still waiting, the check is dropped and the callback never fires. If the exit request has already succeeded by then, the caller never hears about it. A success that has already arrived should still reach the callback when the dialog goes away. A still-unknown result should be discarded as before.

Each click cancels any earlier check and posts mServerChecker on mRootView with DELAY_TIME. That runnable then reports success or failure to mCallback depending on isSendExitReqSuc. onDestroy removes the pending runnable so mCallback is not invoked after destruction. The catch is that this also swallows a success that has already arrived. The caller then acts as if nothing happened even though the server accepted the exit.

I don't want to run the checker unconditionally in onDestroy, because that would report a failure when the reply simply hasn't come yet. It would also fire a callback when no check was ever scheduled. So I track whether a check is actually queued, with a flag set when posting and cleared at the start of the runnable. In onDestroy I remove the callbacks and, only if a check was pending and isSendExitReqSuc is true, run the checker synchronously. Clearing the flag inside the runnable keeps a check that already ran from firing again.

Tests should cover:
- destroy before the delay with success already set: exactly one onSuccess;
- destroy before the delay without success: no callback;
- destroy after the check already ran: no second callback.